The component library behind our form panels has renamed several setters on its fields: the numeric format-type and decimal-digit settings, and the default-value setting. The manual-entry panel for GmbH Stammanteile still calls the old names, so it no longer builds against the current library. Please bring the panel up to date without changing what users see. The exchange rate, quoted value and nominal value fields should keep their decimal precision. The tax value and gross yield fields should still start out empty, not showing zero.

Right now the panel configures its IFFloatField instances with setFormatType (6 for the exchange rate, 3 for the quoted value, 4 for the nominal value). The nominal value field also gets setDecimalDigits(0). At the end of the layout setup, taxValueField and grossYieldField get setDefaultValue(Double.NaN) so they show blank when the model has no value. The library now calls these settings maximum and minimum fraction digits and the empty value, so the old calls have to go. The same rename runs through the sibling WVManuellSub panels and AngabenKapitalkonto, so I'm matching what they do rather than adding a local adapter.

The mapping I'm using treats the old format-type number as the maximum number of fraction digits, so each field keeps the number it had. That is probably what the format type meant, but I want to confirm it against the library. The nominal value field needs the closest look. Its comment says zero decimal digits make the Stammanteil a whole amount, but a minimum of zero with a maximum of four doesn't obviously force that. I need to check whether the new pair still gives whole-amount entry, or whether the comment and the configuration need another look. The NaN empty values still use the fields directly, which works only because getTaxValueField and getGrossYieldField run just before them. That order has to stay.

A test should cover four things. Both money fields render blank for an unset model value. The exchange rate and quoted value accept and display up to six and three fraction digits. The nominal value field behaves as the whole-amount comment describes. Any remaining old setter names elsewhere in the project still need a search.